After a donation payment succeeds, the success snackbar appears at once, before the donation is applied to the post or comment. If applying fails, the user still sees "success" and no error, so the UI can say a donation went through when it did not. The success message should appear only after the donation is applied, and a failure should show an error snackbar. The bill and the apply step should also both use the amount the user confirmed, so the charged and recorded amounts cannot differ.

Today `onPaymentSucceeded` starts the apply work on `appScope` and then builds and shows the success `SnackbarData` right away, outside that coroutine. The comment even says the snackbar does not wait for the apply to finish. The result of `applyDonation.executeCatching` is thrown away, so a failed apply is invisible. Both `createDonation` and `applyDonation` get `donationAmount` rather than `result.amount`. I probably mean the amount carried by the confirmed result here, so that the bill and the applied donation match what the user chose. Both calls should use `result.amount`.

I want to keep the work on `appScope`, because the screen may be dismissed while it runs. So I move the snackbar into the coroutine and fold on the apply result. On success it shows the same success snackbar as before: the same message and the same rouble icon. On failure it calls `error.toSnackbarData` with `error_while_sending_donation` as the fallback. That matches how the file already shows request errors. I also update the comment so it says the snackbar waits for the apply to finish.

Comment donations still call `callback?.onDismiss()` after the apply finishes, whether it succeeded or failed. Post donations still leave the screen open. `callback` may be null by the time the apply finishes, and that is tolerated through the safe calls. A test should check three things. The success snackbar appears only after the apply succeeds. A failed apply shows the error snackbar and not the success one. Both use cases receive `result.amount`.